The streaming speech-recognition session class is hard to read and maintain. It uses bare numbers where Android constants exist, and a comment has to explain one of them. Its locals are called string, string2, string3, cb and asrSocketClient2, which say nothing about what they hold. Its plain-Java equality checks also depend on a Kotlin runtime helper. Please make the class read like ordinary, self-explanatory Java. Results, errors, disconnects and the connection URL it builds must behave exactly as they do now. This matches the readability cleanup going on in the other classes.

When a socket message arrives, the session parses it into an AsrResult and tags it with the source language. It then compares the error code against AsrResultCode.SUCCESS and END_MSG_MISSING. On success it forwards the result. On any other code except END_MSG_MISSING it detaches the listener and reports the mapped error. On END_MSG_MISSING it detaches and reports a disconnect. The comparisons go through kotlin.jvm.internal.Intrinsics.areEqual, which is a Kotlin runtime internal and an odd thing to import into a Java class. java.util.Objects.equals gives the same null-safe equality: two nulls are equal, and one null is unequal to anything else. Swapping it in keeps every branch as it is and drops the Kotlin import from this file.

The connect path builds two strings from the appKey, from and to parameters. Those values currently sit in string, string2 and string3, and the AsrResultCode passed to onError is called cb. Renaming them to appKey, from, to and code makes the concatenations read naturally. It also makes it obvious that "&from=" really receives the source language. The renames must cover every use, including both StringBuilder sections, so that the text and the order of fields stay the same.

The two magic numbers need replacing. The getPackageInfo call passes 64, and a comment explains that this is PackageManager.GET_SIGNATURES. Using the constant makes the comment unnecessary, so I'll drop it and add the PackageManager import. Base64.encodeToString is called with 2, which is Base64.NO_WRAP. The values are identical, so the encoded output and the URL-encoded query stay byte-for-byte the same. Naming the flag just makes the intent visible. I could have kept the numbers and added comments, as the code already does in one place. But the constants describe themselves and cannot drift from their comments, and the other classes in this pass are moving the same way, for example to Activity.RESULT_OK and ActivityInfo orientation constants.

The else branch uses asrSocketClient2 only to avoid clashing with asrSocketClient in the sibling branch. In Java each branch of the if chain is its own block, so both locals can be named asrSocketClient without a conflict. I'll check that neither variable is declared in an enclosing scope. The failure callback already uses asrSocketClient, so the naming becomes consistent across the listener. I'll leave the asrEngineListener alias and the logging alone, because they are not part of what was asked.

Things I'll confirm: Objects needs API level 19, so I should check the module's minimum SDK, though it is probably already above that. I'll also make sure nothing else in this file still refers to Intrinsics once the import is gone. The $ydasr_release accessor names are unclear but work, and renaming them would reach into other classes, so I'll keep them.

Since nothing should change in behaviour, a test should pin the observable results. A SUCCESS code must reach onResult with the language set. END_MSG_MISSING must detach the listener and call onDisconnect. Any other code must detach and call onError with the enum from getEnumByCode. A connection failure must report INTERNAL_CONNECT_FAILED. A null error code should still end up on the error path. On the URL side, the query string for fixed inputs (appKey, from, to, rate, channel) should keep its field order and stay unwrapped, with no line breaks before URL encoding.